ComposeLambda does not compile cleanly. It imports ReelsComposables from a package it is no longer in, and it stores the composer's empty-slot marker in a local typed Q_2, which does not match the marker's real type. The file should build again without any change to how the lambda behaves.

Today the file imports app.reels.ReelsComposables, but that class now lives under app.reels.screen. Other files still point at older paths in the same way, for example reels.ReelsComposables in the team page pager. Inside invoke, the comparison marker b0.k_2.a is assigned to a local declared as Q_2. Q_2 is also the type of the mutable-state policy constant Q_2.f, so the declared type probably does not match what the marker actually is. That leaves a type error.

The marker is only ever compared by reference with values from impl.K() and N9.f_2.h. It needs no particular static type, so I declare it as Object. That avoids tying the local to whatever class backs the marker. The == check still compiles and behaves exactly as before. The same local pattern appears in the sibling lambdas, so they should get the same fix. A compile check should confirm the corrected import resolves, and a recomposition test should confirm the callback is still built and stored through impl.e0 only when the slot holds the marker.